The menu tests only cover adding plain items to the cart. Nothing checks the options dialog that opens for items with option groups. That dialog handles a required single-choice group, a multi-choice group with a selection cap, a note field and a quantity stepper. It also decides what gets sent to the cart and which validation messages appear. I want tests against the "casaverde" test restaurant that add an item with options and check the stored cart line. They should also check that the cap and empty required groups block submission with the right message, so regressions in this flow get caught.

The existing tests in MenuTest open a restaurant's menu through openMenu and chooseRestaurant, click an item's cart icon, and use the bottom sheet to add it. They then wait until the "CartCout" shared preference reaches the expected count. Items with option groups open a different dialog. Its content sits in an R.id.ll_main container, with one child per option group. Each group holds either a single-choice list (lv_menu_details_single_choice) or a multi-choice list (lv_menu_details). Item 1 of category 0 at "casaverde" opens that dialog. The group at index 0 is "Protein", with a base price of $7.99.

To reach an option row, I add a small static helper that takes the dialog, the group index, which list id to look in, and the row number. It takes the group's child out of ll_main, finds the ListView, and asks its adapter for the row view. Getting the view from the adapter, not from the ListView's laid-out children, avoids depending on Robolectric having measured the list. Each call builds a fresh row, so clicking rb_single_check or iv_checkbox only works if the adapter keeps its selection state in its data and not in the view. If a click doesn't stick, that needs a look in the adapter, not in the test.

The happy-path test picks row 0 and then row 1 in the single-choice group. That checks that switching a radio choice leaves exactly one selected. It then checks rows 0 and 1 of the multi group and tries a third. The third checkbox has to stay unchecked, and an alert has to read "Only 2 options can be selected". I read that alert through ShadowAlertDialog and shadowOf, which needs the ShadowAlertDialog import and the shadowOf static import. Next the test sets "Extra hot" in et_message, raises the quantity once with iv_add under relQuantity, and submits. After waiting for CartCout to reach 2, it reads the first line of cart() from the backend. It asserts amount "11.49", quantity "2", attribute_option_id "10212,10221,10222" and item_note "Extra hot". So the rejected third option must not leak into the ids, and the replaced first radio choice must not be there either.

The second test covers validation. Submitting with nothing selected should show an error dialog whose tv_error_msg reads "Please select one option Protein". After dismissing it with tv_ok, I check one option in the multi group and submit again, while Protein is still empty. This time the dialog should say "Please select at least one option in Protein". The two messages come from different checks, and the test pins the exact wording each one produces now. Finally the options dialog must still be showing and CartCout must still be 0, so a failed validation never reaches the cart.

I keep waiting on the dialog with a condition that also requires ll_main, because getLatestDialog can briefly return an earlier or still-loading dialog. The error dialog is read through its window's decor view, since the text helper takes a View. I assert the exact strings and ids, not looser matches. Those values are the contract with the backend fixture and with what users see, so any change to them should fail loudly.

Only this test file changes. The fixtures for "casaverde", the cart() helper and the option ids are expected to exist already in the backend test setup.